The friends-list test opens FriendActivity directly from its intent, as if no screen in the app opens it. In the app, users reach it from the messages tab on Home. The test should follow that real entry point, so that the path into the screen is covered as well.

Right now the test calls launch(FriendActivity::class.java). It builds the screen with no caller, so nothing checks that the messages tab's friend entry actually leads there. The same gap exists in the call-records and blocked-list tests. I plan to drive all of them from HomeActivity. I open the messages tab, click R.id.friend, and then build FriendActivity from nextScreen(home), the same way the test already goes from friends to FriendRequestActivity. The file's doc comment should also stop saying "no caller".

The messagesTab helper lives in ChatHarness, and this test extends AppHarness. Rather than copy the helper, I move it up into AppHarness so every test can use it. That means AppHarness needs the RadioButton and HomeActivity imports. The test itself needs View and R to find the friend entry, and those imports probably still need adding. After the switch, the test should still wait for the "Friend requests" row and then accept or refuse the two pending requests as it does now.